Several members in the file browser code have vague, numbered names such as dirty2, autoRefresh2, currentPath3 and clearNotice2. They do not say what they hold or do, which makes the bookmark page and its base class hard to read. Give them descriptive names without changing behaviour.

The bookmark page passes the flag dirty2 into two places. One is processScanResults, called with SortMode.NONE after it rebuilds the bookmark list. The other is updateLockIcon, after the base bindView runs. So the flag really holds whether the page starts out locked, and I'll call it initiallyLocked. Its declaration probably lives in a shared class, so the rename has to reach that declaration and every reader. In the base class, autoRefresh2 becomes touchEnabled, currentPath3 becomes breadcrumbPath, and the config call clearNotice2 becomes clearNotice. That last one is called from the input, rename, folder-created and path-select callbacks, so every call site moves together with the config method.

This is a pure rename. Adding a comment or a wrapper instead would keep the misleading names in the code. Any subclasses or other files that touch these members still need a look so that nothing keeps the old names. A test should pin down that behaviour does not change: the lock icon and scan results follow the same flag value as before, and notices are still cleared on cancel and on confirm.